Two TextLayoutParams whose paints differ only in the elegant-text-height setting are treated as equal. That means a layout measured with one setting can be reused for text drawn with the other. Line heights and spacing can then come out wrong, especially for scripts with tall glyphs. Equality should take that paint setting into account.

The equality check compares the two TextPaint objects field by field. It checks text size, scale X, skew X and letter spacing with exact float ==. It compares font feature settings through TextUtils.equals so that two nulls match, then the flags and the text locales. After that comes the typeface comparison, which treats two nulls as equal. Elegant text height changes the font metrics used for line height, so it affects layout. It is not a flag in getFlags(), so nothing in the current comparison catches it. Two params can therefore compare equal while producing different layouts, and any reuse keyed on this equality probably goes wrong.

The fix is to add isElegantTextHeight() == otherPaint.isElegantTextHeight() to the same condition, next to the other paint properties. That keeps a single gate before the typeface check. The enclosing class probably also defines hashCode. I need to check whether it hashes these paint fields and, if so, include elegant text height there too so hash and equals stay consistent. A test should build two params that are identical except for setElegantTextHeight and assert that they are not equal. It should also assert that params with matching values are still equal.